The attention-list view does not work for user follows. With the prefix "user", building the view fails because the users table ends up in the query twice under the same name. Even if it were built, a user follow records the followed user's myid, not their row id, so follows would not match the right person. I want the user follow view to be created and to list each follow with the followed user's details. The views for other prefixes should behave as they do today.

Right now create() builds one view for every prefix. It joins prefix_attention_list to prefix_list on relationid = prefix_list.id, then joins user_list on prefix_list.myid = user_list.myid to get the owner's realname, nickname and avatar. For prefix "user", prefix_list is user_list itself. The FROM clause then names `user_list` twice with no alias, and MySQL rejects that as a non-unique table. The first join also compares relationid with id, but for users relationid probably holds the followed user's myid. So the fix has two parts. I alias the owner join as `owner` and read realname, nickname and avatar through that alias. I also pick the join column from the prefix: myid for "user", id for everything else.

I could write a separate view class just for users. I don't, because the column list and the owner join stay the same, so one conditional on the key is enough. For "user", the owner join becomes a self-join: the followed row's myid matches the owner row's myid, so the owner is the followed user. That is the intended result. For other prefixes, the only change is the alias, and the output columns keep their names. I still need to check that user_list has the `title` and `attentionamount` columns the view selects, and whether other code assumes user relationid is an id. A test should create the view for "user" without error and check that a follow stored with a myid comes back with that user's names. A second test should confirm another prefix, such as news, still returns the same rows.